The ad-click event serializer cannot be built against kotlinx.serialization. It refers to a serializer type, KSerializer2, that is not the library's KSerializer. It also lacks imports for the library types it already uses: Lazy, SerialDescriptor, Decoder, Encoder, GeneratedSerializer, StringSerializer and IntSerializer. As a result, ad-click events cannot be encoded or decoded.

The serializer should compile and work with the library's own types, in line with the other generated-style serializers in the package. Its behaviour must stay the same: the same eight elements in the same order, the same nullable handling, and the same rules for when optional fields are written.

AdClickSerializer implements GeneratedSerializer and builds an eight-entry child serializer array. Index 0 and indices 5 and 6 are plain StringSerializer. Indices 1, 2 and 4 are nullable-wrapped strings, and index 7 is a nullable-wrapped IntSerializer. Index 3 takes its serializer lazily from AdClickEvent.$childSerializers and wraps it as nullable. The deserialize path casts that same lazy value when decoding the placement element and sets bit 3 (value 8) in seenMask. The serialize path writes placement only when shouldEncodeDefaults is true or placement is non-null.

These casts and the array type use KSerializer2, whose origin is unclear. The file also imports nothing, so Lazy, SerialDescriptor, Encoder, Decoder and the built-in serializers do not resolve. The library calls such as decodeNullableSerializableElement and encodeNullableSerializableElement expect a real KSerializer, so the casts have to target that type.

I will use the library's own KSerializer throughout and add explicit imports for every kotlinx.serialization and kotlin type the file uses. I will not add a local alias or adapter. The sibling serializers (FilterAndSortDataSerializer, NavigationMenuResponseSerializer, SortingChoiceSerializer) are being moved the same way, from KSerializer2, LazySerializer and Encoder2 to KSerializer, Lazy and Encoder, so one consistent set of types avoids bridging code. This file already declares childSerializers as Lazy[], so only the import is missing for that part. ComposeHelpers2.wrapDispatcher stays in use. I still need to confirm that it accepts and returns KSerializer, because otherwise the array initializer will not type-check. Placement and AdClickEvent are presumably in the same package, but I should check that they need no imports.

A test should check three things. First, childSerializers returns exactly eight entries with the nullable wrappers in the documented positions. Second, an event round-trips with placement set to null and with placement set to a value, including the seenMask bookkeeping. Third, placement is omitted when it is null and defaults are not encoded, and it is written when the format asks for defaults.